The presenter base class has a helper called isViewAttached that actually returns true when the view is gone (getView() is null). Every presenter, including the login presenter, guards view calls with "if (!isViewAttached())", which reads as "only when not attached" and looks like a bug to anyone new to the code. The base class even carries a comment warning that the name lies. I want the helper's name to match what it returns, and every call site updated to read naturally, with no change in runtime behaviour.

Right now BasePresenter.isViewAttached returns getView() == null, so it is true exactly when the view has been destroyed. The login presenter relies on this in every callback. In the password and code login success handlers, the user info and id go into PrefsStore and onLoginResult is called. The failure handlers report a false result. The verification code flow with its nested second request shows an error or calls onCodeSent. Each of these runs only under !isViewAttached(), which in practice means "the view is still there". The logic is correct, but the name inverts it, and the javadoc apologises for it.

The fix is to rename the method to isViewDetached and keep the body exactly as it is, returning getView() == null. The other option is to keep the name isViewAttached, invert the body to getView() != null, and then flip every caller's negation. That gives the same result but means editing both the body and each condition. If any single caller is missed, it silently calls getView() on a null view, or skips work while the view is alive. A pure rename keeps the semantics where they are. A caller that is missed just fails to compile, so the compiler does the checking for me. The base-class comment can then say plainly that the method is true when the view is gone.

Every call site in this file changes mechanically from !isViewAttached() to !isViewDetached(). That includes the doubly nested checks inside the code-sending flow, where the inner callbacks check again because the view may detach between the two requests. The same rename has to reach GuestPresenter, GuidePresenter, GuestBusinessPresenter, BusinessWebPresenter, WeddingInfoPresenter, UploadImagePresenter, MainPresenter and NewMainPresenter. NewMainPresenter is the odd one: it uses the positive form, isViewAttached() || templates == null, as an early return. It becomes isViewDetached() || templates == null, which still returns early when the view is gone or the list is null. There are probably more presenters beyond these, and a project-wide search for the old name is needed. Subclasses or tests might override or mock it, and that needs a look.

For edge cases, none of the conditions change meaning, so the ordering stays as it was. In the login success paths, for example, PrefsStore saves still happen only when the view is present, and still happen before the view callback. That coupling of persistence to view presence is existing behaviour, and I am leaving it alone.

A test should pin down that isViewDetached returns false while a view is attached and true after detach or when no view was ever attached. A presenter-level test should also check that a login success with a detached view neither calls the view nor crashes, and that with an attached view onLoginResult(true, …) is delivered.